The VarbitGainTracker class is hard to read and maintain. Its parameter names say nothing about what they carry: isBehind takes an argument called "hours" even though the value is really a coal ratio, and the varargs methods take a generic "array". captureBaseline and getGain are full of throwaway locals that copy values just to use them once. Please clean the class up so that names describe what the values mean and the bodies say directly what they do. Behaviour must not change at all; callers should see the same results from every method.

Right now isBehind(int hours) checks whether sumVarbits(constants[2]) is less than constants[3] times (hours - getOffset()). The Javadoc calls the input "hours", but the value the callers pass is a coal ratio, so both the parameter name and the doc are misleading. sumVarbits, hasGain and getGain take item ids but name them "array" or "n". sumVarbits even copies its argument into array2 and reads n2 from it. captureBaseline keeps a local copy of this.baseline, fetches material.getItemId() twice into key and item, and sets up n = constants[0] just to index an array. getGain likewise builds sumVarbits, baseline, key and n2 locals only to subtract.

The need is readability, not a defect. I'll rename hours to coalRatio, including the @param tag and the summary sentence. The varargs become itemIds, the single id becomes itemId, and the loop element in sumVarbits becomes itemId as well. I'll inline the single-use locals. In captureBaseline the body ends up as allocating the array, setting array[constants[0]] to the item id, and putting material.getItemId() into this.baseline with the summed varbits. getGain becomes one return of sumVarbits(itemId) minus baseline.getOrDefault(itemId, constants[0]). I am deliberately not touching the constants[] indirection, the isLess/isEqual/isPositive helpers, or the ternary-to-int-compared-to-zero pattern. Replacing those would change evaluation in ways I can't verify cheaply, and it goes beyond a rename.

There are edge cases to keep intact. getOrDefault still autoboxes the int id the same way the explicit Integer key did, so map lookups match the keys that captureBaseline stores. The lambda in sumVarbits captures itemId, which stays effectively final because it is declared final in the loop body. captureBaseline calls getItemId twice, just as it did before into two variables. That is harmless as long as getItemId is a plain getter, which it probably is. The assertion on first.isPresent() and the code after the visible region stay as they are.

Nothing else needs to change, since the public signatures keep their types and parameter names aren't part of the call contract. A test should pin down that isBehind gives the same result across ratios around the offset. It should also check that getGain returns the sum minus the baseline after captureBaseline, and returns the full sum when no baseline is stored. Finally, hasGain should stay true only for a positive sum.